On the results screen, the yearly and daily premium figures are sometimes wrong. They are computed on rider totals left over from pricing the chosen payment mode, so yearly and daily no longer match a fresh yearly calculation. Both must be priced independently of the selected mode.

Right now the premium calculator keeps a rider total from the earlier pricing of the selected mode. Those results go into the *_pre fields. After that, the screen calls getYearlyPremium and getDailyPremium on the same calculator, and they build on whatever is still cached. The only place a reset happens today is the CIR-below-minimum branch. The comment there claims only later calls such as yearly and daily are affected by it, which means yearly and daily currently depend on whether that branch ran. I plan to call premiumCalculator.resetPremiumCalculator() right after the per-mode values are stored and before getYearlyPremium. That way the yearly figures always start clean. I will also trim the CIR comment so it no longer describes the yearly/daily effect.

I'm fixing this at the call site, not inside getYearlyPremium, because several screens share the same pattern. Some screens call getYearlyPremiumWithoutTax first, and some read yearly_pre directly. Each needs the reset just before its first yearly call. getYearlyPremium also switches the mode to Yearly, so daily stays equal to yearly divided by 365. A test should pick a non-yearly mode with riders and check that yearly and daily come out the same whether or not CIR is below its minimum.